If the LumyMon config file is empty, loading it leaves the config instance null. If the file holds malformed JSON, the parse error is not handled. Either way the mod should keep its default settings, log the problem, and not break. A user's malformed file should stay untouched so they can fix it.

Right now `LumyMonConfig.load()` assigns the result of `GSON.fromJson` straight to `INSTANCE`, and the comment already admits the flaw. An empty file makes Gson return null, so `INSTANCE` becomes null and every later read of a setting fails. The catch handles only `IOException`. Malformed JSON raises Gson's `JsonParseException`, which is unchecked, so it escapes `load()`. The fix is to read into a local variable and replace `INSTANCE` only when that value is non-null. I also catch `JsonParseException` next to `IOException` and log it the same way. The rewrite after reading sits inside the try block, so a parse failure skips the save and the user's broken file is left as it is. I prefer this to resetting to a fresh default object, because it keeps whatever `INSTANCE` already held.

The test covers both cases. For an empty file, `remotePcEnabled` keeps its default of true, and the file is rewritten with all seven fields, since an empty file throws nothing and the save step still runs. For a truncated object such as `{"remotePcEnabled": false,`, the default stays in place and the file content is unchanged byte for byte.